Each Wi-Fi push registers another connection-state listener with the shared ConnectionManager. Listeners from earlier pushes pile up and react to later state changes, so one Wi-Fi error can trigger several fallback pushes. Only the most recent push's listener should stay active.

Right now startConnection in WifiPusher adds a fresh anonymous ConnectionListener to the ConnectionManager singleton on every call, then connects to the current device's IP on TcpManager.PORT. The listener is meant to drop itself on the first ERROR seen on Wi-Fi and then call push(). But the factory builds a new pusher for every push. Any listener that has not seen such an error stays registered. After a few pushes, several listeners react to the same ERROR, and push() runs more than once.

Keeping a reference in an instance field would not help, because each pusher instance is new. So I'm holding the listener in a private static field. Before adding a new one, I remove whatever is stored there. The old listener may already have removed itself. I assume removeStateListener tolerates a listener that is no longer registered, but I still need to check that. The comment should say the replacement also happens across instances.

A test should run startConnection twice, fire one Wi-Fi ERROR, and confirm push() runs exactly once.